Calling the image helpers, the cache-directory helper and the logger means going through a singleton accessor every time, as in ImageUtils.instance, CacheDirUtil.instance, Logger.instance and Logger.debugLog. The wanted outcome is to call them directly on the type, with debug logging reached through Logger.DebugLog. Call sites get shorter and read the same across the codebase.

In this fragment, picking an image resolves its real path through ImageUtils.instance.getRealPathFromUri. getCompressedImageUri then compresses the file with ImageUtils.instance.decodeSampledBitmap and ImageUtils.instance.saveBitmap, but only if no cached copy with that file name already exists. Failures are logged through Logger.debugLog.e. The helper APIs are moving to direct calls on the type, with debug logging exposed as Logger.DebugLog. That probably means ImageUtils becomes an object or gets companion-level functions, and Logger gains a nested DebugLog. Once the old instance and debugLog accessors are gone, every caller stops compiling, so the call sites all have to change together.

Here that is four call-site renames. The behaviour stays the same, including the existence check that reuses a cached compressed file, and the method signatures used are unchanged. The other callers across the project get the same edits. That includes plain Logger.e in place of Logger.instance.e, CacheDirUtil.getCacheDirectory, and DoubleClickDetector, which used a bare debugLog and now goes through Logger.DebugLog. The not-yet-migrated files still need a project-wide search for .instance and debugLog. Beyond a clean build, a test should check that getRealPathFromUri and the compress-and-cache path return the same URIs as before.